On the "my amusements" screen, pulling down to refresh does not actually refresh anything. It sends the ID of the last item already held as a cursor, the same way a pull-up does. The result is that the user either gets older items appended or gets nothing back. Newly published, attended or followed activities never appear at the top until the screen is reopened. A pull-down should fetch from the start and replace the current tab's list with the fresh page. If the refresh comes back empty or fails, the rows already on screen should stay.

Right now the pull-down handler sets PullIsDown and starts GetAllAmusementAsyncTask with a limit of "20". In the background step, the task computes aaID from the last item of the list for its type: publish, attend or concern. It uses that as the cursor whenever the list is non-empty. The post-execute step then calls addAll for all three lists from the fetched data. A pull-down therefore behaves like a pull-up with a larger page. It asks for items after the last one held and appends them, so it can never bring in anything newer. The shared PullIsDown field can't be trusted from inside the task, because a pull-up might set it differently before the task finishes. So the task itself needs to know it is a pull-down.

I'll give the task its own flag, set only by the pull-down handler before execute. When it is set, the cursor stays empty, so the request starts from the beginning. In the post-execute step, the list for that type is cleared before the addAll calls. The other two lists are left alone, because the request is for one type. Appending to the other lists stays as it is, since the fetched data probably only fills the requested type's list. That needs a look. The clear is conditional on getHttpResult() being greater than 0. I'm reading 0 as an empty or failed page, and in that case wiping the screen would be worse than showing stale rows. Clearing in post-execute, not up front, keeps the old rows visible while the request runs.

A test should pin down three things. A pull-down sends an empty cursor even when the list has items. A successful pull-down replaces only that type's list. A result of 0 leaves the existing rows untouched. Pull-up behaviour, with its cursor and appending, should be unchanged.